The runnables in the camera and PIP code, and the shape adapter, carry placeholder names such as paramCameraMakeActivity and localException. These say nothing about what they hold and make the code harder to follow. They should be renamed to meaningful names, with no change in behaviour.

CameraMakeApplyRunnable takes its activity through a constructor parameter named paramCameraMakeActivity. Its run method catches Exception as localException and prints the stack trace. The logic works, but names like these make every reader decode them. The same pattern appears in the sibling runnables and adapters, so I'm cleaning it up across them together. The rename should stay consistent: the constructor parameter becomes activity, matching the field it sets, and the caught exception becomes e.

Both names are local to their method, so callers and the public field keep working unchanged. Since the parameter now shadows the field, the existing this.activity assignment is still needed and still correct. The run method's apply logic, currentRate handling and the updateCropArea call stay as they are. There is no new behaviour to test. Compiling the project and checking that the activity still applies and updates its crop area as before is enough.